The SQLite plugins and SqliteManager carry needless boilerplate: a copied alias of the request map used only so an inner class can read it, redundant casts, fully qualified Cursor types, and temporaries returned immediately. Tidy this up without changing any behaviour.

In SqliteSelectSqlPlugin.handler, requestMap is copied into a final local called map so the anonymous Thread submitted to SqliteManager.EXECUTOR can read "name" and "sql". With Java 8 capture of effectively final variables, the body can read requestMap directly. This relies on the build targeting Java 8 or later. It also relies on requestMap never being reassigned in handler. The visible code only passes it to super.handler and copies it into map, but I still need to confirm that for the whole method. The callback parameter stays final, and the blank-name check with its failure message stays as it is.

I'm applying the same change to SqliteExecuteSqlPlugin. In SqliteManager, I'm dropping the SQLiteDatabase cast in getDatabase, which is probably redundant because the map already holds that type. I'm also using the short Cursor name, which needs an android.database.Cursor import, and returning the rawQuery and conversion results directly. Tests should confirm that select and execute still return the same results and the same failure for a blank name.